Several Robolectric test classes each reach into the app's click-guard static `lastClick` by reflection, and the chat test also clears the IM message store. Each class hard-codes class names, and the copies have drifted apart. Tests should start with clean static state without any per-class boilerplate.

Today almost every test class resets `lastClick` on `ViewExtentionsKt`, and some also reset it on `com.xm.androidlv.extentions.ExtentionsKt`. Most do this in their own `@Before`. `ResumeJobsTest` does it in an `@After`, and `JobsTest` and `LoginFlowTest` fold it into setup methods that do other work. `ChatJobsTest` also clears `EMChatManager.STORE`. The cause is that these statics outlive a test while Robolectric's clock starts over. A later test's first tap then probably looks too soon after the stored time and is ignored, and old IM messages leak into the chat test.

I want this handled once, in a place every test shares, not copied into each class. That shared reset needs a check to confirm it covers both guard classes and the IM store. Once it is in place I can drop every per-class copy, along with the imports that go unused (`Field`, `Before`, `Map`, `EMChatManager`). The remaining work in `reset`, `postJobs` and `grant` must stay as it is. A test should run these classes in one JVM, in any order, and pin down two things: the first tap in each test is accepted, and the chat test sees no earlier test's messages.